The UI classes call null-check helpers from several different local Intrinsics classes, each with its own package and a message-first, value-second argument order. We want every screen to use the standard Kotlin runtime Intrinsics with its normal argument order. That gives one consistent null-check convention and ends the maintenance of look-alike helpers that are easy to misuse.

Right now ErrorRetryListener imports Intrinsics from f5. It calls checkNotNullParameter("v", view) in both onCloseClick and onActionClick, and checkNotNullExpressionValue("getRoot(...)", root) before finding the nav controller. Other screens pull the same-named class from app.util, util, checks or f5. The kotlin.jvm.internal.Intrinsics methods take the value first and the name or message second. So simply switching the import would not compile, because the second parameter is a String and view is not. I have to swap the argument order at every call site along with the import. Where a fragment uses throwUninitializedProperty, it becomes throwUninitializedPropertyAccessException.

Behaviour should stay the same. Closing only sets upgradeRequired to false. The action click still does nothing without a listener and otherwise navigates up. The other fragments and bottom sheets need the same treatment. After that I should check whether the old helper classes still have callers and can be deleted. A test should pass null to onCloseClick and check that the exception message names the parameter "v".